The saved-game accessors in PreferenceManager have misspelled names: getPosAray, and getCounterForTap1/2 with their setters, even though they store "pos" and the counterForTop1/counterForTop2 values. Rename them so they match the fields they persist, without changing saved-game behavior.

PreferenceManager exposes getPosAray, setCounterForTap1/getCounterForTap1 and setCounterForTap2/getCounterForTap2. They read and write the preference keys "pos", "counterForTop1" and "counterForTop2". AceasTextureManager reads these when the stored-status flag is set and assigns them to counterForTop1 and CounterForTop2. MainActivit writes them through the setters when saving. The "Tap" spelling and "Aray" match neither the keys nor the fields, so anyone reading the code has to translate between two names for the same value. I'm renaming the methods to getPosArray, getCounterForTop1/2 and setCounterForTop1/2. The preference key strings stay exactly as they are, so games saved before the rename still restore.

This is a pure rename. Every call site has to move with it: the reads in AceasTextureManager and the writes in MainActivit. I'll also search the rest of the project for any other callers of the old names. I'm deliberately not fixing the odd capitalization of CounterForTop2. It is a field, not one of these accessors, and renaming it would widen the change. A round-trip check is worth having: set both counters, read them back through the new getters, and confirm that a value saved under the "counterForTop1" key is still returned.